When a comment fails to post because the server returns a non-200 status, the screen stays open but silently forgets which comment was being replied to, so a retry posts a top-level comment instead. Whitespace-only comments also get submitted. The reply target should survive failures, and blank input should be rejected.

Right now submitComment in SendCommentActivity only checks content.isEmpty(), so a comment made of spaces or newlines gets past the check and goes to the server. Trimming before the emptiness check makes it show the same "请输入评论内容" toast as for empty input. In the response handler, replyToComment is set to null as soon as any response arrives, before statusCode is checked. The comment there already says only 200 counts as success and that the screen stays open otherwise. So after a rejected post, the user is still on the screen with their text but has lost the reply target.

I move the reset inside the 200 branch so it happens only on real success. CommentActivity has the same pattern with replyComment, so I fix it the same way there to keep the two screens consistent. A test should cover two things. After a non-200 response, the reply target must still be set. Whitespace-only input must produce the toast and send no request.